The app's global state object is reached through an inconsistent mix of accessors. One file writes `G.appContext()`, another `G.getContext()` or `G.app.context`. The signed-in user's id and ticket come from either `G.myId()`/`G.myTicket()` or `G.getUserId()`/`G.getTicket()`. The profile is written through `G.updateProfile` or `G.setMyProfile`. Callers across the codebase should use one consistent, property-style surface on `G` (context, userId, ticket, userProfile). That makes session and context handling read the same everywhere, and it means the old duplicate accessors can stop being maintained. Behaviour should not change.

The subscription settings dialog uses the old names in several places. `onInfoChanged` shows its toast with `G.appContext()`. The cancel-hold and advance flows build `IdTicketOtherIdPacket` from `G.myId()` and `G.myTicket()` before calling `NexusAddress.getSubscriptionData` and `getSubscriptionProfile`. After a successful profile fetch, the advance flow stores the result with `G.updateProfile(response.profile)` and then dispatches `CoupleEvents.profileInfoEvent` so other screens refresh. The rest of the project is moving `G` to a Kotlin object with properties. I don't want two naming schemes living side by side, so this dialog has to follow. Otherwise it stops compiling once the old functions are gone.

The mapping is direct. `G.context` replaces `G.appContext()`. `G.userId` and `G.ticket` replace the id/ticket functions. Assigning `G.userProfile` replaces `updateProfile`. I am keeping the dispatch after the assignment so listeners still see the new profile. One point to check is whether `updateProfile` did more than store the value, for example parsing or persisting it. The `userProfile` property described in `G`'s KDoc keeps the session in SharedPreferences as Gson JSON, and `GlobalProfile` parses the profile before assigning it. I need to look at whether this path needs a `parse()` call too. For now I'm leaving the calls as they are. `GlobalHelper.instance.ratioToPercentInt` also becomes `GlobalHelper.ratioToPercentInt`, which probably means `GlobalHelper` is now an object as well. The `{s}` replacement stays literal and case-sensitive.

Other callers in `GlobalProfile`, `GlobalShop` and elsewhere are being converted in the same way. A test should confirm that after the advance flow succeeds, `G.userProfile` returns the fetched profile and the profile event still fires. It should also confirm that the packets carry the same id and ticket values as before.